Bringing up the fake backend for a test is written separately in ApiClientTest and in AppHost, and only AppHost also sets up the fake media playback. New Robolectric tests for the player and cross-reward screens need both, plus a way to wait on work from other threads. Each test should get the same setup.

Today ApiClientTest has its own static startBackend(jobMillis). It builds a BackendServer on the port parsed from ApiClient.getBaseUrl() and starts it. AppHost repeats the same two lines, and then sets ShadowMediaPlayer's media info provider so every source plays as a one second clip. New tests for SelectedPlayerActivity and CrossBoxRewardAlert play video, so they need the media provider too. Keeping the helper in ApiClientTest would make other test classes depend on an unrelated test. Copying it again would spread the drift further.

I'm moving the backend start into a shared test helper class that also installs the media provider. Every caller then gets the same host environment. ApiClientTest.setUp calls the shared helper with 300, and AppHost calls it with 5000. The helper also takes a polling wait: it idles the main looper and checks a condition until it holds, failing after ten seconds. The Uri import goes away from ApiClientTest. The existing ApiClientTest cases should pass unchanged, now that the media provider is set for them too.